TranscriptFetcher still calls into helpers that the rest of the chat networking code is moving away from. It uses the old ViewUtils and JsonParser packages, fetches chat sessions and app version info through LiveChatUtil, and gets the app's package name through the runtime application object. The sibling senders are being moved to the consolidated utilities. This class has to move with them, or it will stop compiling once the old entry points are gone. The transcript request, with its headers and its saving behaviour, should stay exactly as it is today.

TranscriptFetcher builds an HttpRequest, registers itself as listener, and adds these headers: X-Pex-Agent, the Mobilisten version name and platform, the appkey and accesskey from preferences, and X-bundleid. Then it hands the request to ConnectionManager. On a successful response it saves the parsed transcript through AppConfig.saveTranscript. If sessionId is null, it first looks up the ChatSession by chatId to get the session id. Today that lookup goes through LiveChatUtil.getChatSession. The version and platform come from LiveChatUtil too, and the bundle id comes from LiveChatSdk.getRuntime().getApplication(). Logging goes through the ViewUtils in the common package.

The need is a helper reorganisation, not a behaviour bug. PredictMessageSender, ChatStatusSender and MessageSenderThread are already being switched over. In the new layout, ChatUtils in the articles package owns getChat, getVersionName and getPlatform. ViewUtils lives under utils and exposes getLogTag, and getPexAgent is still called there. JsonParser moves to common.json.parser. LiveChatSdk.getInstance().getContext() replaces the runtime application lookup. I'll swap each call one for one, so the request and the save path keep their current shape. I could leave some calls on LiveChatUtil where it still provides them, but mixing the two for the same concept invites drift. For what ChatUtils now covers, I'll use ChatUtils. I keep the LiveChatUtil import for anything it still provides, which is probably something like the base URL; I'll confirm against the whole file.

There are edge cases to watch. When sessionId is null, the code dereferences the ChatSession without a null check. Whether ChatUtils.getChat can return null for an unknown chatId is worth a look, but I won't change that handling here. I also need to check that getContext() returns the application context at the point this runs, so getPackageName gives the same value as before. The new JsonParser should parse the transcript payload the same way the old one did. Each catch block for RequestException and ParseException keeps its e.getMessage() logging; only the tag helper changes.

Any remaining callers of the old ViewUtils, JsonParser and LiveChatUtil methods across the project have to move as well, or the old classes can't be removed. A test should stub the request and assert that the headers are unchanged: the X-Mobilisten values, X-bundleid equal to the package name, and the appkey and accesskey from preferences. It should also check that with a null sessionId the transcript is saved under the looked-up chat's session id.